The withdraw screen on the Home form does nothing yet. Tapping the withdraw button, choosing UPI or JazzCash, pressing either withdraw button, or tapping the close buttons leaves the screen exactly as it was. Users can earn a balance but have no way to cash it out. The withdraw section should open and close. The UPI and JazzCash panels should swap. A withdrawal should check that an account and a sensible amount were entered and that the balance covers it. It should then lower the stored balance, record the request, confirm with an alert, and close the screen shortly after.

Right now every handler tied to withdrawing returns Values.empty and does nothing else. That covers withdraw_btn$Click, Jaaz_btn$Click, UPI_Btn$Click, both withdraw buttons, Button5, Button6 and withdraw_clock$Timer. Initialize only makes home_page visible and never hides withdraw_page, UPI_page or Jaaz_page. So whatever visibility those panels start with is what the user gets. lambda443 is also empty, so withdraw_clock gets no setup, and I can't count on it being disabled at start.

For the pages, I'll hide all three withdraw panels in Initialize. withdraw_btn shows withdraw_page. Jaaz_btn and UPI_Btn each show their own panel and hide the other. Button5 closes the UPI panel and Button6 closes the JazzCash one. The timer is the delayed close. It disables itself and hides all three panels. lambda443 sets it to disabled with a 2000 interval, so it only runs after a successful request.

The two withdraw buttons differ only in which text box holds the account, the method label, and the prompt. So I'll write one private withdraw helper instead of two copies. It parses withdraw_amount and treats anything unparseable as 0, so "five" and "0" both give "Enter the amount to withdraw". It reads the balance from amount_txt, which the Firebase load fills in. The checks run in order: empty account, then amount not positive, then amount greater than balance, each with its own alert. Amount equal to the balance is allowed, which lets a user empty the wallet. On success it stores balance minus amount under the user's id, which refer_txt holds. It also stores "method account amount" under "withdraw_" plus the id, updates amount_txt, alerts "Withdrawal request sent", and starts withdraw_clock.

Keeping only one pending record per user is a simplification. A second request overwrites the first, and I'm leaving that as it is for now. Balance parsing assumes amount_txt always holds a number once the page is loaded. That probably holds after Firebase_clck has run, but it's worth a look.

The tests should open a user with 100 and switch to UPI. Panel visibility should be right at that point. Withdrawing 30 should leave 70, start the timer, and firing it should hide the pages and stop it. The stored request should read "UPI me@upi 30". A follow-up JazzCash withdrawal of the remaining 70 should persist 0 and store its own record. A rejection test should start from a balance of 10. It should try an empty UPI box, an empty JazzCash box, then amounts "0", "five" and "11". It should check the exact alert sequence, that the timer stays off, and that the balance is unchanged both on screen and in storage.